The live-class screens fall over in ordinary situations. The class list, the class edit form, the teacher's broadcast screen and the student's watch screen should stay up when the server cannot be reached. They should also stay up when nobody is logged in, when a class id does not exist, or when a class has no slides. A guest who taps send should get the usual "开启聊天才能发送信息" toast. Closing these screens should also release their event-bus listeners and leave the online counts right on the other side. Otherwise dead screens keep reacting to events and later crashes get harder to trace.

LiveEdulistActivity and LiveEducreadActivity register their LiveDataBus listeners with observeForever, from a task posted to the main looper. Nothing removes those listeners. Once a screen is destroyed, its observer stays on the bus and still runs on every post. LiveEducreadActivity even carries a comment about this: a finished screen's observer still fires, so it guards with CommonUtil.isDestroy before touching Glide. Their onHttpResponse methods also parse responseData and read "code" or "data" straight away. When the call fails there is no reply, so the parsed object is probably null and the screen crashes. The chat bus key "groupchatevent" probably has the same observeForever pattern in the video screens, and I still need to look at how those screens register it.

My fix for the listener leak is to register with observe(this, ...) so each observer is tied to the activity's lifecycle and drops off when the activity is destroyed. The other option would be to keep observeForever, hold each observer in a field and call removeObserver in onDestroy. That means bookkeeping for every key, and it is easy to forget one. Tying the observer to the lifecycle removes that risk and also stops delivery while the screen is not active. The isDestroy guard can stay as a cheap check, but its comment about a finished screen's observer still running is no longer true, so that comment goes.

For the lost server, the response handlers need to return early when error is set. Where a branch compares the code, it also needs to treat a null JSON object as a failure rather than dereferencing it. LiveEdulistActivity returns at the top of onHttpResponse. In LiveEducreadActivity, case 2 returns on error, and cases 1 and 3 check for null before the "200" comparison. LiveCreadActivity needs the same treatment. While I am in LiveCreadActivity, the location split should require two parts before it reads index 1.

The video screens have their own edge cases. A class whose teachingPlanPpt is empty should give a slide pager with zero pages, not a crash while building the adapter. An unknown class id such as "999" should open without failing. A guest, meaning someone never logged in, should not start chat. Sending should then show "开启聊天才能发送信息". When the student leaves, the teacher's onlineTotal should settle back to "1" and the student's player view should be left with no text. When the teacher then leaves, the remaining watcher's count should also read "1".

The tests go into LiveClassTest, with matching ones in LiveRoomTest for LiveCreadActivity. One test creates a class, drops the server, and opens every screen, then checks the chat toast. Another uses an unlogged teacher, an empty slide deck and the id "999" on both the watch and broadcast screens, and asserts the pager counts are 0. A third opens all the screens, goes through the student and teacher leaving, and checks the online counts. It then destroys everything and asserts that none of "LiveEdulistActivityEvent", "LiveEducreadActivityEvent", "LiveEducreadActivitySelectEvent" or "groupchatevent" still has observers.

A small helper that starts the watch screen, opens chat and waits until onlineTotal shows a given number keeps that test readable. I need it twice, once for the student and once for the re-entering watcher. The hasObservers check is the key assertion. It fails whenever one of these screens keeps a listener on one of those four keys alive past its own destruction, which is the leak this change is meant to prevent.